The app info screen sometimes leaves its four text fields (app version, OS version, device and push ID) empty or stale. A full refresh of the binding, such as the initial bind or an invalidate-all, does not reliably put the presenter's current values into the views. Only a change to one specific field, or the presenter being set, updates the matching view. Every refresh should write all four values from the presenter into their text views. This matters because support staff and users read this screen to report versions and identifiers.

In executeBindings the whole block runs when dirtyFlags meets the 0x3f mask, so six dirty bits are in play. Each of the four fields is handled twice: once to read the value from presenter (mAppVersion, mOsVersion, mDevice, mPushId) and once to call TextViewBindingAdapter.setText on mboundView1 through mboundView4. Both steps are gated on masks 0x11, 0x12, 0x14 and 0x18. Each mask is the field's own bit (0x1, 0x2, 0x4, 0x8) plus 0x10, which is probably the presenter variable bit. The 0x20 bit is part of the outer mask but none of the inner checks tests it. If only 0x20 is set, which is probably what a full invalidation does, the method enters the outer block and then skips every read and every setText. The views keep whatever they held before.

The fix is to add 0x20 to all eight inner masks, making them 0x31, 0x32, 0x34 and 0x38. A full refresh then reads and applies every field, and the per-field behaviour stays the same. The read gate and the write gate must change together. If only the setText gates change, setText could run with the locals still at their default values and clear the text. Another option is to set the field bits whenever 0x20 is set, but that means touching the code that sets the flags. That code still needs a look, and widening the masks keeps the fix inside this method. I should also confirm that the code that marks the binding fully dirty really sets 0x20 and that 0x3f covers every bit. A null presenter is already guarded, and the locals stay at their defaults in that case.

A test should trigger a full invalidation with only the 0x20 bit pending, run the pending bindings, and check that all four text views show the presenter's values. A second check should confirm that changing a single observable field still updates only its own view.